The Compose row-building code in IbanComposableLambda and similar screens calls helpers with unclear names such as D0.B_2.n, r, m and p. A reader cannot tell from the call site that n reports a missing applier, or that the others set, set-int or reconcile node properties. Even the comment next to the applier check names D0.B_2.n(). The wanted outcome is that these call sites read as what they do: a missing-applier report and the named property updates, so reviewers can follow node setup without opening the helper class.

Today each row emission checks composer.getApplier() and, when it is null, calls D0.B_2.n() and then throws null. After startReusableNode and createNode or useNode, it calls B_2.r three times, for the measure policy, the composition local map and the modifier. It calls B_2.m once with the composite key hash and B_2.p once with r1.j_2.h. The order carries meaning, as the nearby comments say: policy, locals, key hash, reconcile, then modifier, all before any child is emitted. The names hide that, and the comment in this file quotes the opaque name.

I'll point the applier failure at androidx.compose.runtime.ComposablesKt.invalidApplier(), since that is the runtime's own name for it. I'll route the updates through D0.ComposeRuntimeCalls.updaterSet, updaterSetInt and updaterReconcile. I'm renaming only. Arguments, order and the r1.j_2 setter fields stay exactly as they are, so behavior should not change. I'll keep the trailing throw null after invalidApplier(), because the null-applier path must still never reach startReusableNode even if the call returns. I'll update the comment to name the new call.

The same pattern appears in StatusRow, TransactionsContent, VerificationScreenContent (two sites) and CardComponentsKt, so all of them move together. Files that imported D0.B_2 need new imports, and I still need to check for other B_2 callers before any cleanup. A test should confirm the row's policy, locals, key hash and modifier are applied as before. It should also confirm a missing applier still throws.